The sticker and text tests reach into the sticker view through public getters (current sticker, sticker count, text, matrix) that the app itself never calls. They exist only for the tests and keep the view wider than it needs to be. The tests also check weak things. A restyle passes when a new object appears, even if nothing looks different, and a corner drag is checked for scale but not for turning. I want tests that read sticker state without the view exposing it. They should check what the user actually sees, and they should cover the gaps.

The gaps are these:
- dragging a corner handle both scales and rotates;
- the close handle disappears on save on both edit pages;
- two slow taps are not a double tap;
- replacing a flipped text sticker with a font of another width keeps its centre, scale, turn and flip.

Today the tests call getCurrentSticker and getStickerCount on StickerView, getText on TextSticker, getMatrix on the sticker and getStickerMatrix on ImageSticker. Nothing in the app reads these, so they are public only for the tests. I am narrowing StickerView, which becomes a plain View rather than a FrameLayout and loses those two getters. The test file therefore needs another way in. A small helper class in the StickerClasses package can read the package-private fields and give the tests the values: current, count, text, flipped, width and matrix. It can also give a point at a fraction of a sticker's width and height. Static imports keep the call sites short, and the center and corner helpers become thin wrappers over that point helper.

Several assertions only prove that the code built a new object. The style loop uses assertNotSame on the current TextSticker, and replacing a restyled sticker would pass that even if nothing changed on screen. I will compare renders instead. To see only the stickers, the view is locked while it renders, so the border and icons stay out of the comparison. Alignment needs care. A single line looks the same left, centre or right, so the single page has to start with two lines of text, passed in through the "textdata" extra. Left is already the starting alignment, so that first click only lays the lines out and serves as the baseline. Each later pick, both grid picks and alignment clicks, must change the picture compared with the one before, and I chain the baseline through each step.

For the corner handle, scaling alone leaves rotation untested. A turn helper drags the handle to a point rotated a quarter about the centre and k times as far out. It is used on the text sticker with a factor of 1.5 and on the collage ImageSticker with a factor of 2. The tests then assert both the scale ratio and a 90° angle read from the matrix's skew and scale terms.

Hiding the handles on save was only checked for the ImageSticker. On the collage page I add a text sticker too and require the close colour, rgb(220, 40, 40), to be present in both renders before saving and absent from both after. The single page gets the same check through R.id.save.

The replace test used onStepOne(3), which probably leaves the width unchanged. In that case putting the new sticker back at the old centre is never really exercised. I will tap the flip handle first and then pick a font with onStepThree(0). The test asserts that the new sticker's width differs from the old one, so the re-centring matters. It also asserts that the sticker is still flipped and keeps its centre, scale and 90° turn.

For the double tap, after the edit round-trip I tap the centre twice with the fake clock moved 1000 ms between the taps. No TextFormat1 should be started. The sibling test files change too, and this file's imports are adjusted as well: assertNotSame and TextSticker go, and assertNotEquals and the static helper import come in.